In the chat text size dialog, the sample rows look larger than the chat text they stand for whenever the screen scale is above 1, so the preview misleads users. Each row should render at the real chat size for that option, screen scale applied once.

Right now each TextSizeItem's fontSize is the dimension from AppConstants.chatTextSizes[i] multiplied by ScreenScale.getScale(). It then goes through TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns its input unchanged. The field comment says the value is already scaled, so the adapter can apply it as a raw px size. I need to confirm this in the adapter's bind code, but that code probably scales the value again. If it does, a 20px dimension at scale 1.5 becomes 30px here and about 45px on screen. At scale 1 the two steps agree, which would explain why this only shows on scaled screens.

My fix is to store the unscaled dimension and let the adapter be the only place that applies ScreenScale. Items then hold plain resource values, and the row is scaled right where it is sized. I also have to update the field comment and the inline example to say a 20px dimension stays 20px until the adapter scales it. The applyDimension call can stay even though it does nothing. A test should check that at scale 1.5 a 20px dimension shows as 30px text in the dialog, and that at scale 1 the size does not change.